In the 推荐 (recommended) notice tab, a course row does not say whether it is a video or an audio course. The media label never appears anywhere on the row. A video course should read like "上海·视频" and an audio course like "上海·音频" in its type/city label, while an article should keep showing just the city. That way users can tell what they are about to open.

In NoticeVideoAdapter the row's type label gets the city text, with "公司" stripped. The code then appends "·" and "音频" or "视频" to tvTitle. Right after that, tvTitle.setText(detail.getTitle()) replaces the whole title, so the media suffix is always thrown away. The append also runs for every row, articles included, so moving it to the title would be wrong as well: it would tack "视频" onto articles. The media belongs beside the city in tvType, and only for courses.

I'll append to tvType after it is set, guarded by relationType 3 (video) or detail.isAudio(). isAudio probably means relationType 4, but using it keeps the audio/video choice the same as the label text. The test should add one video notice and one audio notice, both based on an existing Shanghai notice, to the recommended tab. It should assert that their tvType reads "上海·视频" and "上海·音频", and that the existing article "推荐阅读：新人入职须知" still reads plain "上海". That last check is what guards against labelling non-courses. The test should remove the notices it added afterwards.